On the home screen, a popup backdrop view sits over the content even when no sheet is open. It covers home's title and takes touches meant for the screen beneath. For example, after the language switch recreates the screen, the menu button does not open the drawer on the first tap. The tests miss this because they call performClick directly and never send a touch through the window. While no sheet is open, nothing should lie over home's content. The receipt sheet must still close by a tap outside it and by back.

Today PopupActivity creates a background view for its sheet and keeps it in a weak reference, and nothing in that setup hides it. So unless something else changes its visibility, it stays shown across the coordinator layout before any popup opens. That fits the symptom: a view that is shown but empty, lying over home, takes the down event, and the button underneath never sees the tap. The fix in PopupActivity is to start the view GONE. The comment there says onOpenPopup shows it and hideSheet hides it again, and I still need to confirm both paths really set its visibility.

The harder part is a test that would have caught this. The current helpers click views directly, which skips hit-testing. I am adding touch and touchAt to the testing helpers, which send a real ACTION_DOWN and ACTION_UP to the root view and then idle the main looper. typePin and openDrawer move onto touch. I also add a HomeTest step: after recreation, opening the drawer must work, which now goes through a real tap. For a direct check, this test gets a viewsOver helper. It walks every view under the rootView of home's title_text and keeps those that are shown, have a non-zero size, and whose window rectangle intersects the title's. It leaves out the title itself and the views that hold it, since those always overlap it. The assertion is that the list is empty once tasksFragment has a view.

I put this in the receipt test because hiding the backdrop could break how a sheet closes, and the receipt sheet from a paid task's row is a real path for that. The test seeds a paid task with details and a receipt URL and opens the sheet with the row's positive button. To find the open sheet, it looks for a MenuBottomSheetFragment among the tasks fragment's child fragments whose dialog is showing. First the test taps at (1, 1) of the sheet window's decorView, the top corner above the sheet, and asserts that no sheet is showing. Then it opens the sheet again, sends KEYCODE_BACK down and up to the dialog, idles, and asserts the same.

There are some edge cases in the overlap check. Views with zero width or height and views that are not shown must not count, or the empty backdrop after the fix, and layout placeholders, would give false failures. Comparing window coordinates from getLocationInWindow keeps nested offsets right. One thing I am unsure of is whether the sheet's dialog has its own window separate from the PopupActivity backdrop. The outside-tap check stands either way, because it touches the dialog's decor view directly.

The other tests that now use shownInWindow, for the error and empty states, check a related property: text must sit inside the window's height where the user sees it. They are separate from this fix. The assertions this test must pin down are that nothing overlaps home's title, that a touch outside closes the sheet, and that back closes it.